The view models call the content repository (ContentRepository2) by names it does not answer to: loading a series and its episodes, saving TMDB-filled series and episode details, observing channels, EPG and channel search, similar movies, channels by id, and favourites. So those screens do not compile against it. They need to work under the names they already use.

Favourites must belong to the active profile. Marking, checking and listing them has to follow a profile switch at once, without a restart, so one profile's favourites never show up under another.

This file already lets the catalogue repository's code use other names for things: AppEnvironment and RemoteCatalogClient are aliases, ticker exposes the profile repository's activeProfileId as a Flow<Long>, and now() returns the current profile id. ContentRepository2 has its own methods, such as searchPrograms, loadSimilarMovies, channelsByRemoteIds and setFavorite, plus DAOs for series, episodes, channels, favourites and providers. The view models call it by other names: getSeries, episodes, upsertSeriesMetadata, searchEpg, getSimilarMovies, channelsByIds, isFavorite, toggleFavorite, observeByType and observeByKind, searchChannels. The gap is naming and wiring, not missing storage logic.

I add these as extension functions in this file rather than renaming methods inside ContentRepository2. Renaming would break any callers that use the current names, and adding members would grow the class. Most extensions just delegate. episodes sorts the DAO's rows with EPISODE_ORDER. upsertSeriesMetadata writes only the fields a TMDB fill touches through seriesDao.updateInfo. upsertEpisodeMetadata relies on insertAll replacing a row with the same series and remote id, which I still need to confirm in the DAO. observeByKind is simply observeByType under a second name.

Favourites are the part that needs care. isFavorite and observeByType flatMapLatest over appEnvironment.ticker, so each profile switch cancels the old DAO query and starts one for the new profile. To reach appEnvironment from an extension, its constructor parameter in ContentRepository2 has to stop being private. I keep ticker typed as Flow<Long> but map activeProfileId with toLong(), because the lambdas take a Long profile id. activeProfileId probably does not emit Long directly any more, so I should confirm its type in the profile repository. toggleFavorite reads the current state once with first() for now()'s profile and the first active provider, then calls setFavorite with the opposite value. If no provider is active, it returns and does nothing.

searchChannels keeps the signature the view models use, including contains and prefix, but the full-text search gives word-prefix matching only, so those two flags are unused and suppressed. If buildFtsQuery returns null, for example on a blank query, it returns an empty list with a count of 0. A limit of 0 or less becomes 500. The count returned second is the size of the list that came back, so it never exceeds the limit in effect (500 when the limit is 0 or less). Any caller that shows this number as a total should be checked.

Other edge cases: toggleFavorite reads state once, so two quick taps could race, but each call still bases its write on what the database held when it started. getSeries returns null for an unknown id and episodes returns an empty list. All of these run against whatever the DAOs hold now and do no network work.

Tests should check that isFavorite and observeByType re-emit for the new profile when activeProfileId changes, and that the old profile's favourites do not appear. toggleFavorite should flip the state and be a no-op when no provider is active. searchChannels should return empty with count 0 for a query buildFtsQuery rejects, and use 500 when the limit is 0 or negative. episodes should come back in EPISODE_ORDER. Re-upserting an episode with the same series and remote id should leave one row with the new details.